The default player is stored as a bare integer: 0 for the internal player, 1 for the native player and 2 for ExoPlayer. These literals are repeated across the player settings presenter, the player factory and the internal player settings presenter. The mapping is kept only in comments, so a reader has to guess what a "2" means, and a typo or a renumbering would quietly select the wrong player. Each player code should have one readable, shared definition that every place reading or writing the default player uses. Behaviour must not change.

Right now PlayerSettingsPresenter switches on the value from userSettings.getDefaultPlayer() with cases 0, 1 and 2. The mapping is spelled out only in a comment above the switch. The same numbers come back in userChoseExoPlayer and userChoseNativePlayer, which compare against 2 and 1 and then call setDefaultPlayer with those values. PlayerFactory.createPlayer switches on the same integers to build VLCPlayer, AndroidNativePlayer or ExoPlayer. InternalPlayerSettingPresenter checks for 0 and writes 0. Nothing ties these places together, so each one can drift from the others.

I plan to put named constants on UserSettings: PLAYER_INTERNAL, PLAYER_NATIVE and PLAYER_EXOPLAYER. UserSettings already owns getDefaultPlayer and setDefaultPlayer, so it is the natural home for them, and every caller replaces its literals with these names. They must be compile-time int constants so they stay valid as switch case labels. That rules out an enum, which would also change the stored type and what getDefaultPlayer and setDefaultPlayer exchange. The values must stay 0, 1 and 2 so that stored preferences keep meaning the same player. The existing behaviour also stays as it is: a stored code outside those three matches no case and leaves the view unchanged, and choosing the player that is already the default still does nothing. I'll drop the switch comment, since the names now say what it said. Other places that still compare or set the default player with raw numbers probably need a look too.

Tests should pin the constant values to 0, 1 and 2. They should also check that each constant makes the factory return the matching player class. On the presenter side, a stored value of PLAYER_EXOPLAYER should show the closed caption option, and the other two values should hide it.